There are two settings classes, AppSettings and AppSettings2, and the "2" tells a reader nothing about how the second differs from the first. The second class should get a descriptive name everywhere it is used, with no change in behaviour, so callers can tell the two apart.

In DeepLinkHandler, the group lookup calls AppSettings2.getAccountShareId(appContext) to get the id passed to GroupInfo.loadGroupById. The file also imports AppSettings, so the two look like duplicates. The same call appears in GroupInfo, GuideLoadVoyageActivity, the journal and trip holders, PoiItemHolder, WorldAwareWorker and ChatRoomFragment. GroupInfo also reads the highRes field through getInstance. I am renaming the class to AppPreferences rather than merging it into AppSettings. A merge would mix two sets of stored values and could change what gets read. A rename is purely mechanical.

I will not keep a deprecated AppSettings2 alias. Every caller changes at once, so no code is left needing the old name. The class file itself has to be renamed, and any remaining references elsewhere still need a search. Several holders assign getAccountShareId to fields named screenWidth or itemWidth, which is unclear. This rename leaves those values untouched, and they probably deserve a separate look. The check is that the build compiles and that deep links still resolve the group from the stored account id.